The message parsing code in the third-party app proto definitions is hard to read. In the `mergeFrom` switch for the payload oneof, every case creates a message in a throwaway local variable and then copies it into `payload_`. The string case and the lazy creation of `basicInfo` do the same. Locals like `localList` and `localRequest` are declared many times and say nothing. I want these methods to read directly, with parsing behaviour unchanged: the same merge-versus-replace rules, the same order of reading and recording the case, and the same output. This matches the cleanup being done in the sibling proto classes.

Today the oneof parsing loop works like this. For each length-delimited tag from 10 through 138, it checks whether `payloadCase_` already equals that case's number. If it does not, it builds a fresh instance of the matching type, such as `AppItem.List`, `AppInstaller.Request`, `WechatLicense.Response` or `MiHome.Scene.Executor`. It stores that instance in a local, then assigns the local to `payload_`. It then calls `input.readMessage` on `payload_` cast to `MessageNano`, and only afterwards sets `payloadCase_`. The smaller message further down has the same shape: its tag 18 reads a string into `result` before storing it, and its tag 26 builds an `AppItem` through a local. Several messages lazily create `basicInfo` the same way when it is null.

None of these locals is used for anything but the single assignment that follows. Nothing reads them again, and they protect nothing, because the very next statement goes back through the field. All they add is clutter. Worse, the same generic names recur in many cases: `localList` stands for `AppItem.List`, `PermissionInfo.List`, `MiHome.List` and `MiHome.Scene.List`, and `localRequest` for four different request types. A reader has to check the type each time to be sure nothing crosses over. Folding the construction into the assignment removes that doubt.

I am keeping the control flow exactly as it is and changing only the expression form. Restructuring is tempting: the seventeen cases are nearly identical and could share a helper keyed by case number. I am not doing it. Doing so would hide which concrete type each tag produces. It would also move the cast and the case bookkeeping into a shared path, which would make the ordering guarantee harder to see. The existing comments describe that guarantee: a different kind discards the old payload, the same kind merges, and the case is recorded only after the body is read. A one-to-one substitution keeps all of that visibly in place and leaves those comments accurate.

The edge cases to preserve are the ones those comments describe. When the incoming case equals the current one, no new object is created, and the read merges into the existing payload. When it differs, a fresh object replaces the old one before reading. In the smaller message, a string at tag 18 always replaces whatever payload was held, and an `AppItem` at tag 26 merges only if case 3 is already set. For `basicInfo`, the object is created only when null, so repeated occurrences merge. Because `payloadCase_` is still assigned after `readMessage`, a read that throws midway behaves as it does now.

The same cleanup applies in the sibling proto interfaces. There, `emptyArray` returns directly from inside the synchronized block instead of going through a local, and the `writeTo` and `computeSerializedSize` methods test fields such as `days`, `needGpsInfo` and `companionDevice` directly. Those are separate edits, but they follow the same reasoning, so the style stays consistent across the generated-style classes.

A test should pin down observable parsing. Parse a buffer holding one oneof case and check the type of `payload_` and the value of `payloadCase_`. Then parse two occurrences of the same case and confirm that fields from both merge into one instance. Parse a different case after the first and confirm it replaces the first. Also check the string case, which should replace an `AppItem`, and repeated `basicInfo` fields, which should merge. Serializing and reparsing should produce the same bytes as before.